Every session class sets its protocol command as a bare integer. The vote request uses 6702, and others use values such as 20, 29, 38 and 3601. These magic numbers are hard to read and easy to get wrong or duplicate. The codes should come from one shared, named source.

In VoteRequestSession, requestVoteData sets command 6702 on the RequestData. It then copies maxId and itemId from the extra map back onto themselves and calls request. The literal 6702 says nothing about what it means. The same pattern repeats across the other session classes: yi xun card is 20, service terms 29, recruit 38, campus 3601, and so on. A typo in any of them would send the wrong command without any error. I want each code referenced by name from the shared ProtocolElement class in the http package, through a vote constant. The other sessions get the same treatment.

The constant has to keep the value 6702 exactly, or the server will route the request somewhere else. Its type must still match what setCommand accepts. I'm leaving the maxId and itemId handling alone. A test should check that requestVoteData still sends command 6702, and that the other sessions keep their previous numbers.